The ordering constant used by the score-then-level comparison and the value-comparison helper carry unclear, generic names (Defaults, Objects2) that hide what they belong to. We want these references to point at clearly named homes so the comparator and the bridge code read consistently, without changing any comparison behaviour.

Right now the kind-9 branch of ComparatorByKind picks its direction from the first argument: ascending when a.active and a.allowed are both true, otherwise the reverse. It takes the base ordering from Defaults.ordering, then compares score and, on a tie, level. Case 12 compares the wrapped item codes through Objects2.compareValues. The type that used to be called Defaults is also the type of VideoPlayer.trackSelector in BridgeCallHandler, so the better name is TrackSelector. The value helper gets the more descriptive name Comparisons. I am only renaming. Both branches keep the same logic, including taking the direction from a alone, so I am not wrapping the ordering or adding a helper.

Every other reference to Defaults and Objects2 across the project still needs a look so that the build compiles. For tests, I want to pin down that case 9 still sorts by score and then level, reversed when a is not both active and allowed. Case 12 should still order by item.code and handle null codes the same way as before.